The series-refresh code that runs before opening an episode in the player uses parameter and variable names that do not match what the values hold. For example, `seriesJson` is the next episode, `seriesId` is the playback url, `creds` is the service and `desc` is the credentials, and `currentEpisodes` and `nextEpisodes` are the episodes before and after the target. Anyone reading or changing this code is easily misled about which list goes where. The names in the refresh function, its Java-facing task class and the episode loader should describe their contents, with behaviour left exactly as it is.

Today `refreshSeries` sets up three references with defaults. The first is an empty list. The second is the `episodes` argument. The third is `seriesJson`. It then runs `loadSeriesEpisodes` under a 7 s `withTimeout` and swallows every failure except cancellation of the caller. Finally it hands everything to `PlaybackActions.openInPlayer` with flag 0x200. Reading the loader makes the real meanings clear. The first reference gets up to 30 episodes before the target. The second gets up to 80 after it. The third gets the single episode after the target, built without a url.

So "currentEpisodes" really holds the previous ones. "nextEpisodes" holds the following ones. "selectedEpisode" is not the selected episode at all but the next one. The scalar parameters are just as off. `creds` is a `Service2` and `desc` is a `Credentials`. `seriesId` is passed where `openInPlayer` expects the url, `seriesName` is the title, and `seriesJson2` is the series metadata the loader reads `seriesId`, `seriesName` and `cover` from.

I plan to rename in place rather than restructure, for example by replacing the `Ref.ObjectRef` out-parameters with a returned value. The `ObjectRef` pattern lets the caller keep its defaults when the loader returns early or the timeout fires partway. Changing that would risk behaviour, and the goal here is readability only. The new names are `next`, `queue`, `service`, `url`, `title`, `meta`, `credentials`, `previous`, `following` and `nextEpisode`. They describe the values where they are used in `openInPlayer` and the loader. The same names go into `SeriesRefreshTask` and `loadSeriesEpisodes`, so a value keeps one name through the whole path.

Parameter order must not change anywhere. `SeriesRefreshTask` is built from Java, which passes arguments by position, so only the names may move. I still need to check for any Kotlin call sites that use named arguments for either function, since those would stop compiling. The comment about the non-null assertion should refer to `title` now. That assertion and the timeout handling stay as they are.

The edge cases keep their current behaviour. If the target id is not in the fetched list, the loader returns and the player gets an empty `previous` list, the original `queue` and the original `next`. On a timeout or other exception the references keep whatever they held, so they may be the defaults or partly updated. If the target is the last episode, `nextEpisode` becomes null. A test should pin this down. On success, `openInPlayer` should receive up to 30 earlier episodes in the previous slot, up to 80 later ones (without the target) in the following slot, and the next episode without a url. On a missing target, the defaults should be passed through unchanged. The test should also check that `SeriesRefreshTask` forwards each constructor argument to the same position as before.